The visa channel home screen needs its interaction and loading behaviour wired up. Tapping an item in the promotion grid should open the matching product page. While the home data request is in flight, a loading indicator should be visible. It must go away when the request finishes or fails. A failed request should show a "network connection failed" toast, but not after the fragment's view is gone. Opening the order list should ask the user to log in first, then land on the "my orders" page. Without this, the screen renders data but taps and errors do nothing useful.

The fragment already has a click dispatch (the switch that ends near line 187) and fields that the handlers rely on: homePageInfo, activity, viewDestroyed and showContent(). Nothing yet ties the promotion grid, the home page request or the login-gated order entry to behaviour. I want three small static nested classes, each holding an explicit reference to the fragment. Anonymous inner classes would capture the fragment implicitly. Named static classes make that reference visible, and they can be reused from wherever the grid adapter, request and login prompt get set up. Those call sites still need a look to make sure they construct these handlers.

For the request handler, onSuccess parses the entity into VisaHomePageInfo and stores it on the fragment before calling showContent. showContent reads homePageInfo from the field, so the order matters. A null parse result skips rendering. onStart shows loading. onFinish and onError both hide it, because I don't want to depend on onFinish firing after an error. The toast in onError is guarded by viewDestroyed. The grid click handler looks up getPromotionProducts().get(position) at click time and maps the item through ProductType.getProductType before calling BaseActivity.openProduct. A reload between render and click can shift which item a position maps to, and I'll note that in a comment. The login callback puts Proxy_type "myOrderPage" in a Bundle and calls showPage.

Edge cases: an out-of-range position or missing promotion list throws inside onItemClick. The catch there swallows it, so a bad tap does nothing instead of crashing. Hiding loading twice on error should be harmless, but I should check hideLoading. A test should pin down a few things. The loading indicator is shown on start and hidden on both success and error. No toast appears when viewDestroyed is true. A grid tap opens the product at the tapped position. A successful login opens the page keyed by "myOrderPage".